The cover picker screen no longer compiles. It still uses the base fragment's old root-view field, the old app-context accessor on the app delegate, and the old action bar left-button text setter, but those members were renamed elsewhere in the app. The screen needs to build and behave exactly as before: same layout, same copied cover image, same "Back" button.

In CoverChooseFragment, onCreateView inflates fragment_choose_cover into mRootView and returns it. The cover click handler copies the chosen raw resource to a PNG under "cover_images" using BinderAppDelegate.getAppContext(). The action bar setup calls setLeftButtonText(R.string.Back). These are probably the shared members that were renamed to rootView, getContext() and setLeftText. MeetScheduleFragment goes through the same renames for the root view and the action bar setters. I will match the new names rather than add compatibility aliases. Aliases would leave two spellings of one thing in the base classes and delay the cleanup.

Behaviour should not change. The root view still has to be set before onCreateView returns so the base class can reach it, and getContext() still has to return the application context so the file copy works after the fragment is detached. I still need to check that getContext() on the delegate is static and returns the application context, not an activity. A test should open the picker, pick a cover, and confirm the returned intent carries a non-empty path and that the Back button shows its label.